The message-mapping classes are cluttered with small redundancies. An exception is stored in a throwaway local and then thrown on the next line, and there are needless casts and temporaries. I want these tidied so the error paths read directly, with no change in which errors are raised.

In MapConsumerMsg_MgwBasicMsg, a message may carry both the inline value and the LOB value, for raw or for text. When that happens the code builds a MessageException with error 727 and the type name (SYS.MGW_RAW_VALUE_T or SYS.MGW_TEXT_VALUE_T). It assigns that to a local msgEx and throws it on the next statement. The local serves no purpose. Throwing the result of MgwUtil.MessageException directly says the same thing in one statement, and it matches how GatewayException is already thrown from a factory call elsewhere. I keep the arguments exactly as they are, so the error code and message text stay identical.

The same pattern shows up across the mapper and AQ classes: the 730 and 201 errors in the Tibrv mapper, the BLOB/CLOB write failures in MapProducerMsg, and the AQMessageID temporaries. There are also redundant casts such as (BigDecimal)null, (byte[]) around getBytes and (int)opLog. I clean those up at the same time. Nothing behavioural moves, so the existing tests for the 727 conflict case should still pass unchanged. A test that sets both value and LOB should still get error 727 with the same type name.